On the sleep history screen, swiping left or right does not move to the previous or next night, even though the same gesture works on the steps history screen. The sleep activity reacts to the swipe but announces it as a steps page change, which the sleep tabs probably do not listen for. It may also nudge the steps tabs if they are alive. The history tests missed this because they drive the fragments or post events directly instead of swiping. Swiping on the sleep screen should page every sleep tab back and forth, and the tests should cover the real gesture.

Right now SleepActivity turns a horizontal swipe into a call to next() or pre(). Those post StepsEvent(4) and StepsEvent(5) on the EventBus, which is the same event the steps screen uses. The sleep fragments probably subscribe to a sleep-specific event, so the swipe is logged and nothing on the sleep screen moves. The tests hide this. The steps test posts StepsEvent itself and then idles. The sleep test calls daily.pre() on the day fragment directly. Neither one goes through the activity's gesture handling, and that handling is where the wrong event gets posted.

The fix in SleepActivity is small. next() and pre() should post SleepsEvent with the same codes, 4 for next and 5 for previous, and the import changes to match. I still need to check that SleepsEvent exists with that constructor and that SleepsFragment and the week and month sleep tabs subscribe to it and use the same codes. The change also keeps swipes on the sleep screen from reaching any steps fragments that are still registered. With StepsEvent, a steps tab that is still alive could probably page along by mistake.

I don't want the tests to keep posting events themselves. A test that posts SleepsEvent would pass whether or not the activity posts the right thing, which is exactly how this slipped through. Calling daily.pre() is worse, because it moves only one tab, and the screens are meant to move every tab together. So I'll add a small swipe helper to HistoryTest. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through activity.onTouchEvent at y 400, with the move halfway between the start and end x and the events 20 ms apart, and then calls Screens.idle(). Both tests can then drop their EventBus and StepsEvent imports.

The direction has to be right: a swipe from x 100 to 500 (a swipe to the right) means the previous day, and 500 to 100 means the next. I still need to check how the activities detect a swipe, probably a GestureDetector fling or a distance check. A 400-pixel move over 40 ms should pass any usual distance or velocity threshold, but the DOWN/MOVE/UP sequence must match what their onTouchEvent expects.

The steps test should show 3000 steps, 2.00km and 25min after the right swipe, and 9000 again after the left swipe. The sleep test should show the earlier night (start 23:30, deep 2h0m, light 5h0m) after swiping right. After swiping left it should be back to 22:30. Checking the return trip shows that both next and pre are wired, not only one of them. The existing week and month checks then still run from the restored position.